The "looked" tracking in the rating list gets ids mixed up when one id is a prefix of another. Once 12 is marked looked, 1 also counts as looked. Unmarking 1 also corrupts the stored entry for 12. Each id's looked state should be independent, so users see correct read markers.

Looked ids are stored per user key as one string of "/"-prefixed ids, such as "/5/12". Today hasLooked and markLooked check data.contains("/" + id). That is a substring test, so "/1" matches inside "/12". As a result, 1 reads as looked and is never appended. unmarkLooked is worse. It calls replaceAll("/" + id, ""), which strips "/1" out of "/12" and leaves "2", and it also treats the id text as a regex.

I'll keep the storage format as it is, so existing saved data stays valid. I'll bound each match on both sides by appending a trailing "/" to the data and searching for "/" + id + "/". For removal, I'll do a plain replace of "/id/" with "/" on the padded string, then drop the trailing slash. A literal replace avoids regex. It does not remove back-to-back repeated copies, though those are unlikely because markLooked skips ids already present. Edge cases are empty data, an id at the end of the string, and the only remaining id. Removing it should leave "".

Tests should pin down this scenario: mark 12, then hasLooked(1) is false. Mark 1 and 12, unmark 1, and the data is "/12" with 12 still looked.